The accessibility screen's shelf request still uses the old field names numberOfIssuesPerRow and gridRowShelfID, which don't match the row config's pageSize and categoryId. The screen should also show a loading indicator while its issues load, so users can tell the shelf is still being fetched.

The presenter builds its shelf request only from calviTraRow[0], the first row config, and passes it on to loadShelfIssues. It copies pageSize into numberOfIssuesPerRow and categoryId into gridRowShelfID, so the same values travel under two sets of names. The request type is probably being renamed to match, in which case these named arguments have to follow it. I'll pass pageSize and categoryId by those names and keep the fallbacks as they are: 5 issues when pageSize is null, 0 when categoryId is null. I'm not adding a guard for an empty list. The existing comment already says the list must hold at least one entry.

For the loading indicator, the presenter's view is probably typed more broadly than AccessibilityView. A small private helper that safe-casts view to AccessibilityView and calls showLoading lets the load paths trigger it without scattering casts. The safe cast means a null view or a view of another type does nothing instead of crashing. Tests should check that the request carries the first row's pageSize and categoryId, that nulls fall back to 5 and 0, and that showLoading reaches an attached AccessibilityView but is a no-op when the view is null.